The sync action types (Advance, AdvanceRefund, Demand and related) now take parameters under renamed names. Examples: date instead of moment, sum instead of totalSum, receipt instead of cheque, environment instead of environmentInfo, uploadingStatus instead of status, and an explicit _id. AdvanceSyncActionMapper no longer compiles against them. It needs to build SyncAction.Advance with the new names and keep producing the same values.

AdvanceSyncActionMapper builds SyncAction.Advance from an advance operation using named arguments: advance, moment, totalSum, cheque, paymentInfo, status and environmentInfo. The constructor's parameters are now id, date, sum, receipt, recentChequeModel, uploadingStatus and environment, plus a new _id. So this mapper no longer compiles. The sibling mappers (AdvanceSyncActionMapper2, AdvanceRefundSyncActionMapper and both Demand mappers) move to the same naming, so I keep this one consistent with them. I pass _id = null, as they do, since a freshly mapped action probably has no stored key yet. The values stay the same: baseId goes to id, moment to date, totalSum to sum, cheque to receipt, and the operation's recentChequeModel to recentChequeModel. UploadingStatus(moment = moment) goes to uploadingStatus, and environmentInfo to environment.

Keeping the old names through a secondary constructor or aliases is the other option, but the other mappers are already being switched, so a pure rename is simpler. The non-null assertions on baseId, name, moment, totalSum and taxSystem stay as they are, as does the BigDecimal.ZERO default for vat. A test should check that every field of the built Advance carries the expected operation value and that _id is null. The comment says cheque and recentChequeModel are passed as the same references the operation holds, so the test should also pin down that reference identity.